Scheduling a workout once from the workout detail screen does not put the workout's first day into the diary. The scheduler's activity queries are built bare, so they lack the activity mapper that the injected ones have. The workout's first-day exercises should appear in the diary, dated today.

Right now SingleWorkoutScheduler builds its own ActivityInstanceQueries with a plain `new` in a final field initializer. WorkoutScheduler does not do this. It gets its queries through the VirtuagymComponent, and that path is how the queries receive their activity mapper. The hand-built instance probably has no mapper, so loading the first workout day's instances yields nothing useful to schedule. The cleanest fix is to inject the scheduler the same way. I drop the `final` and the inline construction. The constructor builds the component from AppModule.instance and asks it to inject this scheduler. The new WorkoutDetailComponent method injectSingleWorkoutScheduler sets activityRepository from the same provider the rest of the graph uses. I still need to check that dfCacheProvider really yields the mapped ActivityInstanceQueries.

I considered passing the queries in from the caller. That would touch every call site, so I follow the existing injection pattern instead. The field has to become non-final so the component can assign it. The key edge case is AppModule.instance not being set yet when the scheduler is constructed; it should be set by app start. A test should schedule workout 101 once. It should then assert that the diary's actinst rows hold actdefid 1 and 2, both timestamped at noon today and ordered by ord.